The EMF implementation class for access definition relationships uses bare integers (0 through 12) as feature IDs. They appear in every change notification and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the package metadata. If a feature is added, removed or reordered in the model, this class quietly drifts out of step: listeners receive notifications tagged with the wrong feature, and reflective access hits the wrong attribute. The class should identify its thirteen features through the package's declared feature IDs, so it stays correct when the model changes, and it should behave exactly as it does now.

Right now each setter in the relationship implementation records the old value, assigns the new one (mapping null to the EDEFAULT for the enum-typed fields), and fires an ENotificationImpl whose feature ID is a literal. Name uses 0, status 1, usage 2, and so on up to childKeyLimit at 12. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Anything they don't match falls through to the superclass.

The problem is not wrong behaviour today. As far as I can tell the literals match the feature order. The problem is that the correctness depends on an unspoken agreement with the package's feature numbering. EMF consumers, such as adapters, edit-domain commands and generic reflection, resolve a notification's feature ID against the EClass's feature list. If the model is regenerated with a new attribute inserted before, say, limit, the package constants shift but these literals don't. Notifications would then claim the wrong feature, and eSet(5, …) would write to the wrong field, maybe with a cast failure. Nothing would warn us at compile time.

The fix is to refer to the package constants, OEFPackage.ACCESS_DEFINITION_RELATIONSHIP__NAME through ACCESS_DEFINITION_RELATIONSHIP__CHILD_KEY_LIMIT, everywhere a literal stands for a feature. That covers all thirteen setters and all four switches. I prefer this to another option the code suggests, which is a private set of local constants in the class. Those would only rename the duplication and still wouldn't follow the package. The package constants are compile-time int constants, so they remain legal case labels. I need to confirm that each one is declared as a static final int with a constant initializer. That is probably so, since that is the standard EMF layout, but if any were computed the switches would not compile. I also need to check that their values are 0–12 in this order, so that the change really has no effect on behaviour. It is also worth checking that the class has no eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, or other spots with literals, that would need the same treatment.

The null-to-default handling in the enum setters stays as it is, and so do the boxing in eGet for the three int features and the unboxing casts in eSet, where a null throws. The comment in eGet's limit case mentions "features 9 and 12". Once the labels are symbolic, that reference is harder to follow. I'll leave the text alone but keep in mind that it refers to parentKeyLimit and childKeyLimit. The OEFPackage import is probably already there; if not, it needs adding.

One edge case is the fall-through to super for unknown IDs. That stays the same, and it depends on the constants not overlapping with any inherited feature range. That is an EObjectImpl subclass with no superclass features, so it should be fine.

A test should set each of the thirteen features through its typed setter with an adapter attached. It should assert that notification.getFeatureID(AccessDefinitionRelationship.class) equals the matching package constant and that getFeature() is the right EAttribute. The same test should round-trip every feature through eGet and eSet using the EStructuralFeature from the EClass. It should also check that eUnset restores the default and that eIsSet then returns false. That way the test is tied to the metadata rather than to numbers.